The task-board tests need to send the opened screen through its lifecycle, for example leaving it and coming back after an app is installed, but the shared helper that opens a screen from the home menu only returns the finished activity, so they cannot.

Today openFromHomeMenu signs a user up and taps through SlideMenuActivity. It checks that the next started intent targets the requested screen, then builds that screen with Robolectric.buildActivity(screen, intent).setup().get(). The ActivityController is thrown away. That is fine for SpinActivity tests, which only read views and click. For the task board I want to pause and resume the same instance, probably to check how it reacts when the user returns after an install. Building a fresh activity from the intent would hide that, because the state would be new.

So the helper should return the ActivityController from setup() instead of the activity. setup() still runs create, start and resume, so callers get the same started screen. A second helper would duplicate the home-menu navigation, so I'd rather not add one. Every SpinActivityTest call site has to append .get().

The new task-board test can keep the controller in a field and use controller.get() for views. TodayTaskFragment itself also needs a small addition, a getVersion() call. Exactly where that call sits in the lifecycle still needs a look before I rely on it. A test should pin down that the board's figures load from the server. It should also check that driving the controller after a launcher app is installed updates the board on the same instance.